The message detail screen for a house has several bugs. An empty load response re-adds the previous page, which duplicates items. Comments and replies can attach to the wrong post when the displayed list and the last-loaded list drift apart. A failed comment post leaves the loading dialog spinning with no feedback. Loading more pages drops the house filter. Almost any touch on the list closes the comment input. Pulling for more before the first load can crash. The screen should show each post once, post comments to the post the user picked, and report comment failures.

Right now the activity keeps two lists. The housebooks field is replaced wholesale on each successful load in setHousebooks, and adapter.housebooks holds what is on screen. Deletes and likes already read the adapter's list. Reply lookups and the loushu id in addLocalComment still read the field. Once more than one page has loaded, the field holds only the latest page while the adapter holds everything appended so far. So groupPosition indexes different posts in the two lists, and a comment or reply can point at the wrong loushu. The fix is to read from adapter.housebooks everywhere. In addLocalComment the houseBook being commented on is already in hand, so its getLoushu_id is the natural source.

The load callback calls adapter.addHousebooks(housebooks) after the if/else, so it runs even when the response was empty. In that case the field still holds the previous load, and those items get appended a second time. I'm moving the append into the non-empty branch right after setHousebooks, which means only fresh data is added. An alternative would be clearing the field on an empty response. That would mean a mutable field whose meaning changes with the response, and it's clearer to append only when there's something new.

postComment hides the loading dialog only inside the success-and-keyed branch. A failure, a non-"1" status, or an empty key_id leaves the dialog up with nothing to tell the user. I'll hide it at the top of onSuccess and in onFailure, and show a "评论失败" toast whenever the response isn't the keyed success. The javadoc needs to match.

loadPage calls loadHousebooks(page, null). That means page two onward comes back unfiltered and mixes other houses into this house's detail list. Passing houseId keeps paging on the same filter as the first load. onLoadMore dereferences page without checking it. It's only assigned after a non-empty response, so it is probably still null if the user scrolls before anything arrives. A null check lets that case fall through to the "all loaded" branch.

The touch listener declares lastY inside onTouch, so it is zero on every event. The move check is also scaledY > 80 || scaledY < 80, which holds for every value except exactly 80, so essentially any move closes the input. Making lastY a field of the anonymous listener keeps the down position across events. Changing the second bound to -80 means only a drag of more than 80 px either way triggers resetCommentInput. The delta comes from getY, so it is in pixels.

Tests should pin down five things. An empty load after a populated one leaves the adapter count unchanged. After two pages, replying to or commenting on an item on the second page uses that item's loushu id and comment list. A failed or unkeyed comment response hides the loading dialog and toasts. Load-more requests carry houseId. onLoadMore with no page loaded doesn't throw. For the listener, a small move under 80 px should keep the input open and a larger one in either direction should close it. The class comment on the housebooks field also needs updating, since reply lookups no longer read it.